On the member profile screen, the row fields are named in pinyin after the row labels, but four of them are attached to the wrong rows. The field called `yhfk` holds the messages row, `sz` holds the feedback row, `hysm` holds the settings row, and `wdxx` holds the VIP row. A comment warns readers to trust the view ids instead of the names. Anyone who edits a row by its field name ends up changing a different row. Each field should name the row it actually holds, and the rows must keep doing exactly what they do today.

In `onCreateView`, `MemberFragment` looks up seven `RelativeLayout` rows by id and gives each one a click listener. `lxhc`, `bfjl` and `wdgz` line up with the cache, history and collection rows. After those, the names shift by one. `yhfk` gets `rl_my_msg`, `sz` gets `rl_my_feedback`, `hysm` gets `rl_my_setting`, and `wdxx` gets `rl_my_vip`. The declaration comment admits the names and ids disagree. The comment in `onCreateView` says `rl_my_setting` opens `SetActivity` and every other row besides the first three opens `YHFKActivity`. The only problem is the naming. What each listener launches is fine.

I plan to rename the four fields so each matches its id. `wdxx` becomes the messages row, `yhfk` the feedback row, `sz` the settings row, and `hysm` the VIP row. The listener bodies stay exactly as they are, so feedback and messages still open `YHFKActivity`, settings still opens `SetActivity`, and the VIP row still opens whatever it opens now. I could instead rename the view ids in the layout to match the field names. That would spread the change into resources and any other code using those ids, and the ids are already the accurate description. Keeping the wrong names and documenting them better is the current state.

Both comments need rewriting. The declaration comment should say each field is named for its label. The `onCreateView` comment should list which fields open their own screens and which (`wdxx`, `hysm`) also go to `YHFKActivity`. I will also reorder the declaration so `wdxx` sits with the rows in on-screen order. The fields are package-private, so I still need to check whether anything else in the package refers to `yhfk`, `sz`, `hysm` or `wdxx` by name. Any such reference would quietly point at a different row after the rename.

A test should check behaviour by view id, not by field name. Clicking `rl_my_msg`, `rl_my_feedback` and `rl_my_vip` should start the same activity as before. Clicking `rl_my_setting` should start `SetActivity`. The cache, history and collection rows should be unchanged. That guards against an accidental swap of listener bodies during the rename.